The third-party login callbacks in the account-binding screen compare the action code against a bare literal 8. That obscures which ShareSDK action actually triggers the auth-complete, error and cancel states. It should read as the user-info action so maintainers can see the intent and won't misread or break it.

In BindMainAccountActivity, the onComplete, onError and onCancel callbacks each post a GlobalState (auth complete, auth error, auth cancel) only when `action == 8`. Other actions still do their other work. onComplete updates platformName for every action, and onError prints the stack trace for every action. The literal 8 carries no meaning at the call site, which is probably why the surrounding comments have to explain "only action 8". I intend to compare against Platform.ACTION_USER_INFOR. I am assuming its value is 8; that needs a check against the SDK before I rely on it.

I'm doing a named comparison rather than a local constant or a switch. The SDK already names this value, and a local constant would just duplicate it. Behaviour for non-user-info actions must stay exactly as it is. AccountPresenter gets the same substitution in its callbacks, and its per-platform view resets get corrected as well. A test should assert that only the user-info action posts each auth state and other actions don't.